The move-camera flow no longer builds. The presenter and two of the picker screens call into the repository, the view contract, the action and state classes and the transfer objects using argument and property names, and argument orders, that no longer match what those declarations accept. In one case the presenter calls renderState on the view while the contract still declares updateUI. Nothing about the flow's behaviour should change. Each call should again reach the same repository method, screen and state with the same serial, mode, place and company values. That matters because this flow is how cameras get moved between places.

Today the presenter dispatches on MoveCameraAction and answers through view.renderState with MoveCameraState values. It calls repository.moveCamera and repository.loadPlaces using named arguments. The repository declares moveCamera(serial, modeId, currentCompanyId) and loadPlaces(currentCompanyId). The presenter passes houseId and companyId, which do not exist there. The View interface in the contract declares updateUI, so every renderState call in the presenter has nothing to resolve against. The activity also implements updateUI, and its doc comments refer to it.

The cause is naming drift between the presenter and its collaborators. Beyond the repository, the presenter reads action.moveCameraTf, action.fragmentTf and action.modeCameraTf. It builds states with a data argument and HomeResultExtra.OnShowMessage with mes. My understanding is that the declarations name these mtf, modeCameraTF and message, and I will check each class before relying on that. Two other callers construct MoveCameraInFragmentTf transfers with positional arguments in an order that probably no longer matches their constructors. OnExpiredLicenseToCamera should take the place id, then the cameras, then the company id. OnExpiredLicenseToProfiles should take the modes, then the serial, then the company id.

My fix is to align the callers with the declarations rather than the reverse. The repository names match the service calls it forwards to, and the action and state types are shared by the activity and the fragments. Renaming those would spread the change further than needed. The one exception is the View method. The presenter already uses renderState at many call sites, so I rename the contract method to renderState and update the activity's override and its comments. The alternative would be rewriting every presenter call to updateUI, which is more churn for no gain. I also tighten the repository return types from Single<*> to Single<out Any>. This probably gives the presenter's subscribe chains a concrete upper bound to work with, and I will confirm that the result handlers still compile against it.

The risky edge is argument order rather than names. serial, modeId and currentCompanyId are all String. A positional call with two of them swapped would compile and quietly send a serial where a company id belongs. This is why I keep the presenter's repository calls named. It is also why the reordered positional calls in the pick-camera fragment and the places action need a careful read against their constructors. The cameras list and the modes list are the only non-String parameters, so they are what anchor the order.

Other places probably need a look as well. Any other implementer of MoveCameraContract.View, including test fakes, must rename updateUI. Any other code that builds these actions or states with the old argument names will break the same way. The presenter's OnSentDataActivityAction and OnSentDataFragmentAction branches keep their logic. Only the property they read from the action and the names of the state arguments they pass change.

A test should pin down the wiring, not just compilation. For the move path, a mocked repository should see the model's serial in the serial slot and the model's currentCompanyId in the currentCompanyId slot. loadPlaces should receive the current company id. A fake view should receive OnSettingMoveCameraByPlaceMultipleMode or OnExpiredLicenseMoveCameraByPlaceMultipleMode with the transfer carrying the expected serial, modeId and places. Which one it receives depends on isMoveFromCameraSetting. The fragment-built transfers should carry the camera serial and company id in their proper fields.